When the loading flag reads false, the switch handler launches a coroutine that sets the flag after a delay. It does this through a dedicated coroutine-body class that is being retired. The handler should keep launching the same delayed flag update for the same list state and loading flag, without depending on that class.

Today `SwitchLambda`, when `loading.getValue()` is false, builds a `DelayedFlagSetter` from the captured `k0.z_2` list state, the loading flag and a null continuation. It then passes that object to `A_2.y` with the captured `CoroutineScope` and flag mask 3. Because that class is going away, the launch has to take a plain `Function2` block instead. I will write it as a `(scope, cont)` lambda that calls the suspend entry point in the delayed package with `listState`, the loading flag cast to `state.cache.MutableState`, and the continuation.

The scope argument is unused, so the lambda only needs to pass the continuation through. The `DelayedFlagSetter` import can then be dropped. The cast is probably safe, but I still need to check that `loading` really is a `MutableState` at runtime. Any other place that constructs `DelayedFlagSetter` also needs a look. A test should confirm that nothing is launched while the flag reads true. It should also confirm that when the flag is false, exactly one launch happens and the delayed setter receives the same list state and flag.